The hospital-children list adapter keeps its rows in a field and constructor parameter called `foodlist`, even though it holds hospital entries. The name seems left over from an unrelated example, and it misleads anyone reading or extending the adapter. The field and parameter should get a neutral name that matches what they hold. The other selection adapters should be cleaned up the same way for consistency. Behaviour must not change at all.

The adapter stores an ArrayList<HospitalChildren.datas> in a field named `foodlist`, and the constructor parameter has the same name. initDate, getCount, getItem and getView all read from it. Nothing about food appears anywhere else, so the name is simply misleading. I'll rename both the field and the parameter to `list`. Keeping them identical means the `this.list = list` assignment still reads naturally, and every internal use gets updated. A more specific name like `hospitals` would also work. But the sibling adapters MyListViewAdapter and MyListViewStatusAdapter have the same leftover, and one short generic name keeps the three consistent. Those two get the same treatment.

The field is private and the constructor's signature types are unchanged, so callers shouldn't be affected. Still, I should check nothing reflects on the field name. I'm deliberately leaving the logic alone. That includes the static isSelected map that each new adapter replaces, and getView unboxing getIsSelected().get(arg0), which throws if a position has no entry. Those behaviours stay exactly as they are. No new test is needed beyond the existing ones. A simple check is that the list still shows the same hospital names and check states, and that it compiles with no remaining references to `foodlist`.